The session response handler only recognises its own session exception type when it sorts failures. HTTP error responses from Retrofit are therefore never picked out as HTTP failures. The handler should identify Retrofit's HTTP error throwable so non-I/O HTTP failures take that branch.

Right now SessionResponseHandler builds a FiveStringPayload with code "10" and the throwable's localized message. It then checks whether the throwable is not an IOException and is a SessionException, and if so casts it. Retrofit reports non-2xx responses as retrofit2.HttpException, not as our own session type, so this branch probably never fires for real HTTP errors. I'll switch the import and both the instanceof check and the cast to HttpException. I'll keep the local variable name sessionException for now, since nothing past the cast reads it. Retrofit's Response is already imported, which fits.

The IOException guard stays as it is, so network failures still skip the branch. Other code may throw or catch app.session.SessionException, so I need to check whether that type still has callers or can go. A test should feed in an HttpException built from an error Response and check that it takes the HTTP branch, while a plain IOException does not.